When an error occurs while copying a scanned invoice line into the dispatch (irsaliye) lines, the loop skips to the next item. The partly filled line it already added stays in the collection and gets saved with the dispatch. Such failed lines should leave nothing behind.

In the loop over the adapter, every item whose scanned quantity is not 0.00 gets a new row through irsaliyeSatirL.addItem(). The code then fills that row, addressing it as size() - 1. If anything inside the try throws, the catch prints the stack trace and does `continue`, but the row addItem() created stays in irsaliyeSatirL. The dispatch then saves a line with only some of its fields set. I capture getRowCount() before the try. In the catch, if the count has grown, I remove the row at that index through getItem(lineCount) and removeItem.

Checking the count matters because addItem() itself may be what threw, in which case there is nothing to remove. Rolling back from inside the catch keeps the existing `continue` flow, with no restructuring of the fill logic. I still need to confirm that removeItem takes the item object and that getRowCount matches the indexing used. A test should force a failure partway through filling a row and then assert that the row count is unchanged and that later items are still added.